The repository result type is still called animateScrollToItemdefault, a name that says nothing about what it holds. Rename it everywhere to RepositoryResult, including in RippleReader's argument types and casts, so the suspend lambdas and repository interfaces read plainly.

RippleReader's private read takes an argument typed as the nested IconCompatParcelizer of animateScrollToItemdefault. Its invoke casts the untyped first argument to that same type before calling read. read then passes the argument to create, casts the new instance to RippleReader and runs invokeSuspend with a Unit success. The type itself is being renamed to RepositoryResult. That probably happens alongside this file, since the repository interface also describes its Continuation results with that type. Once the rename lands, every reference to the old name fails to compile, so this file has to follow.

Only the qualifier changes. The nested IconCompatParcelizer keeps its name and the control flow stays the same. A typealias for the old name would avoid touching call sites, but it would leave the unclear name in place. The other suspend lambdas that mention the type, and any comments that name it, need the same edit. Nothing new needs testing beyond a clean build. A test could also confirm that invoke still throws ClassCastException for a value of the wrong type.